The main map screen still pulls its ids, strings, dimensions and colours through the separate cabres holder classes (IdRes, StringRes, DimenRes, ColorRes). It should take them from the app's own generated resource class instead. Other screens, such as the second-destination controller, are being moved the same way. The goal is one consistent resource source across the passenger app, so the intermediate resource module can be retired. Behaviour must not change. The same map fragment, views, snackbars, dialogs, margins and marker styling must resolve exactly as they do now.

MainView reads every resource through four imported holders from the cabres package. IdRes supplies the map fragment id, which every marker manager gets at field init. It also supplies the footer and header container ids, the location selector shadow and dot, the my-location button, the update banner, and the four motion view ids. StringRes supplies the snackbar, dialog and call-strip texts. DimenRes supplies _20rdp for campaign markers and _24rdp for the call-strip top margin. ColorRes supplies gray05. Moving these to app.galdeto.passenger.R means swapping each holder for the matching nested class: R.id, R.string, R.dimen and R.color. The resource names stay the same.

The need comes from the wider move off cabres. The second-destination controller is changing its IdRes import to the same R, so this file has to follow. Otherwise one screen still depends on the holder module after the others stop. I could keep cabres as a thin alias over R. That would leave two ways to name the same thing and keep the dependency I'm trying to drop. Replacing every reference outright is simpler, and the compiler can check it.

The main risk is name mismatch. Every name I now reference has to exist in the app's R with the same type: view_main_map_fragment, view_cab_service_type_categories_background, driver_assigned_promotion_bar, driver_assigned_expand_layout, in_app_call_in_call_title, cab_cancel_applied_voucher, select_this_address, and the underscore-prefixed dimens. I should check that each one resolves in R rather than assume the cabres holders mirrored it exactly. Anything defined in a library module only reaches the app's R when the non-transitive R setting is off. I need to confirm how the project is configured, because a missing id would fail the build. The build failing is at least better than a silent runtime mismatch.

A subtler point is identity. The map fragment id passed to the managers, to MapModule.changeCenter and to zoomToBoundingBox has to be the same integer the layout inflates. If cabres held copies rather than the real R values, switching could change which id is in play. Using R everywhere keeps the managers and the MapModule calls on one value, and that value should match the layout. findViewById lookups for the header and footer containers likewise depend on the ids matching the inflated layout. Those lookups can return null, so a wrong id would show up as a missing view rather than a crash. That is worth keeping in mind when testing. Resource use is the same wherever the holders are replaced. The in-app call formatting, the snackbar types and durations, and the dialog builder setup are left unchanged.

Beyond this file, the other classes still importing cabres need the same treatment, and the holder module can only go once nothing references it. The res.LayoutRes import in the second-destination controller is staying for now, so layouts are probably a separate step.

For tests, the build itself proves that every name resolves. At runtime, a UI test should confirm that the main screen finds the map fragment and that the header and footer containers, my-location button and update banner are non-null. It should also check that the inaccurate-location snackbar and dialog show the expected text with an okay action. During a call, the call strip should push the content down by the _24rdp margin. The voucher snackbar's cancel action should still reach the presenter.